Age calculation from a birth date string is sometimes off by one year. In a leap year, anyone born after February 28 can be reported a year too old or too young around their birthday. The age should flip exactly on the calendar birthday. Also, when the birth date cannot be parsed, the method should return 0 instead of carrying on with an unparsed date.

Today the method parses birthDate with sdf. If parsing throws, it prints the stack trace and falls through, so the code below runs with date1 never set and probably fails there. Returning 0 right in the catch block gives callers a defined result. After subtracting the birth year from the current year, the code decrements the age when today's DAY_OF_YEAR is less than the date of birth's. That index shifts by one after February 28 in a leap year, so comparing it across two different years misplaces the birthday by a day.

I'll compare MONTH first, and on equal months compare DAY_OF_MONTH, decrementing only when the birthday is strictly later. This is independent of leap years. Someone born on February 29 is then counted a year older from March 1 in non-leap years. Tests should cover the day before, on, and after a birthday in both leap and non-leap years, a Feb 29 birth date, and unparseable input returning 0.